PayPalPaymentFragment still reaches its host activity and its root view through short calls, u() and g0(), whose meaning is unclear. They should use the standard AndroidX Fragment accessors, as the other checkout fragments are moving to, so the code reads clearly and builds against the normal Fragment API.

In onViewCreated the fragment builds its FrameSwitcher from u().getSupportFragmentManager(). In setupSwitch it finds switchPaymentIDPP through this.g0().findViewById. The sibling checkout fragments use the same u() and g0() calls and are getting the same cleanup, which points to u() as the host activity and g0() as the fragment's view. The straightforward replacements are getActivity() and getView(). I keep the same call sites and object graph rather than caching the view from the onViewCreated parameter. That keeps this a rename only, in step with CreditCardPaymentFragment.

Behaviour should not change. The switch still gets id -1 and is still used as the PayPal selection. getView() and getActivity() can return null outside the view lifecycle, as the old calls probably could. setupSwitch therefore still depends on being called after the view exists, and a caller that runs it earlier still needs a look. A check should confirm the fragment still navigates and that the switch is found and set to id -1.